On the agreement screen, with contract types and price scope enabled for discounts, two discount lines of the same type with different price bands do not both get saved and shown after Refresh. Each price band should persist as its own line, so tiered discounts work.

Before `helper.save(drSet)`, the save path in PsAgreementWaiter walks the new records of the discount set. It only defaults an empty PROD_CAT_ID to "*". MIN_PRICE and MAX_PRICE go to the database as null when a band has no lower or upper bound. The comment I plan to write says these bounds are part of the key. The modify path probably already stores an unbounded bound as `Global.GLOBAL_ID`. So a new line saved with null bounds does not match that convention, and two bands of one PSC_TYPE can collide or fail to read back. I still need to check that against the modify code and the key definition.

The fix is to do the same as modify: on each new record, replace a null MIN_PRICE or MAX_PRICE with `Global.GLOBAL_ID`. I would keep the check to isNull rather than also treating zero as empty, because zero may be a real bound. A screen test should create a vendee, turn on both parameters, and enter a 0–100 band with no MIN_PRICE and a 100–200 band. After save and Refresh, both lines should be present.